Right now the host runner drops the program onto a bare device. No Wi-Fi networks are in range, and no other apps are installed. That means the Wi-Fi settings screen and the app list and launcher screens have nothing real to exercise. Separately, when the program fires an intent that the host doesn't launch, the log leaves out the intent's data URI. That makes it hard to tell which app or page was requested.

The runner's @Config already registers shadows for Services.Requests, Services.SelfStop and Start.DeviceSurfaceView. WifiManager and the package manager fall back to Robolectric's defaults, which are empty. I'm adding two shadows. Wifi.Radio gives a fixed set of networks in range and handles joining them. Packages.Boot installs the device's apps in callApplicationOnCreate before Application.onCreate runs, so the program sees them from its first moment. Both classes only take effect once they're in the shadows list, so they go next to the existing ones. Installing the apps from Start itself would come too late, because the Application is already created by then.

In the intent loop, intents that aren't launched are printed as "[host] intent " plus the Intent. I'll append " data " and getData() only when the data is non-null, so data-less intents keep the same output. A check should confirm two things. A launcher or app intent should show its URI. The scan list should show the four networks.